The playlist scan/import UI content class imports `Unit` and `Function2` from non-standard packages (`core`, `functions`) instead of the Kotlin runtime types. It should use the real Kotlin runtime types so it compiles and links consistently with the rest of the app.

Today `ScanImportContent` implements `Function2` from a `functions` package and returns `Unit.INSTANCE` from a `core` package in both branches of its switch. One branch draws the "扫描本地音频" icon and the other draws the "导入外部歌单" icon. Those packages are not the Kotlin standard library. The composable runtime and other callers probably expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Sibling classes across playback, cache and playlist UI are moving to the same Kotlin types at the same time, so this file has to follow or the types won't line up.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I'll also fully qualify the returns as `kotlin.Unit.INSTANCE` to match the siblings and to make any leftover clash with another `Unit` obvious. The drawing and skipping logic stays as is. A compile check across the package, plus a check that `invoke` still returns the Kotlin `Unit` singleton, should be enough.